The pusher thread constructors pass their numeric settings to the base class in an order that doesn't match its parameters. An interval or timeout can land where the event limit or retry count belongs, so threads run with the wrong settings. Every pusher subclass should pass identity, queue size, retry count, retry timeout and retry multiplier consistently.

Right now PusherBaseThread takes (retryTimeout, maxEvents, maxRetries, pullInterval, retryMultiplier), while AnyPusherThread forwards (interval, maxRetries, retryTimeout, maxTimeout, retryMultiplier). That misaligns the first four values, so the push interval ends up as retryTimeout and maxRetries ends up as maxEvents. TypedPusherThread has the same mismatch, with its own names such as push_timeout and event_queue_size. Nothing catches this because the mismatched arguments are all longs. The base class is also being reshaped to take an id plus maxEvents, maxRetries, retryTimeout and retryMultiplier, and to pass id, maxRetries, retryTimeout and retryMultiplier up to PropagatorBaseThread. The interval and max-timeout knobs drop out of this constructor path.

I'm renaming the subclass parameters to match the base names and forwarding them in exactly the base order, so each value is passed straight through. Wrapping them in a holder object is another option, but that is heavier than needed. I still need to check every place that constructs these threads against the new argument order. A test should build each pusher and check that maxEvents_ and the retry settings hold the values passed in.